The board layout and the activity's setup disagree about the screen. The activity computes margins, column gaps and size classes into one screen class. The card layout code reads a differently named one. So the stock and waste piles, especially the fanned draw-three waste, are not placed from the real metrics. Unsupported resolutions fall back to 800x480 but never get layout values. The banner's bottom margin can keep a stale value after display cutouts change. Everything should read one shared set of screen metrics and settings, so piles and the banner sit correctly on every device.

Right now onCreate picks a tier from Screen.width and Screen.height and writes rowTop, cardSpacing, margin, leftOffset, fieldWidth and tier into common.Screen. The card stack layout instead imports display.Screen and reads marginX, marginY, pileGap, fannedMarginX and fanStep. That is two classes with different field names, and nothing I can see in onCreate fills the second one. The settings are split the same way: the activity uses settings.Settings and the layout uses config.Settings. I'll merge them into one app.display.Screen and one app.settings.Settings and rename the activity's fields to match: rowTop becomes marginTop, cardSpacing becomes columnGap, leftOffset becomes marginLeft and tier becomes sizeClass. The layout then reads what onCreate actually writes.

The draw-three metrics are the real gap. The value at the end of onCreate is the width left after the left offset, seven cards, six gaps and two margins. Today it is assigned to fieldWidth, which also throws away the earlier tier-0 assignment and the tripling for offsets above 120. That value is exactly where the fanned waste has to end, because the stock moves out by two fan steps. So it belongs in fannedMarginX, with fanStep set to Screen.margin. fieldWidth then keeps its tier-derived value. Whatever reads fieldWidth probably needs a look to confirm it expects that. While I'm here I'll set slideSpeed to one screen width per second for the HUD. I'll also set topInset to rowTopPadding, so layouts placed by fixed offsets shift down by the same amount as the top row. The explicit largeScreen = false goes away. It is a static boolean, so it still starts false unless something else sets it.

There's also a control-flow bug in the resolution fallback. The unsupported-resolution branch sets 800x480 and tier 0, but it heads the same else-if chain as the tier branches, so no marginTop, gap or margin is computed for it. I'll end that branch and start the tier checks as a separate if. The fallback size then drops into the width <= 960 branch and gets size class 0 values: marginTop 20, a gap of width/32, and margin 26. The size-class switch and the centring arithmetic then run on real numbers.

The cutout handler resets bannerLeftMargin to 0 but leaves bannerBottomMargin as it was. If a cutout stops overlapping after a rotation or configuration change, the old bottom margin sticks. I'll reset both before the loop and let overlapping cutouts set them again.

The rest is fallout from the new packages and names. Settings.beginLaunch becomes load(). The custom image markers become bgImageState = 10 and cardBack = 5. f61.w.f becomes getPreferences, sharedPreferences becomes preferences, and there are renamed task, listener and consent classes. The review config now exposes activity instead of context. Its check is shouldShowReviewPopup, which takes the session count first and then games played, first launch time and active time. I have to make sure SessionStats.sessionCount is the counter the old appStarts argument meant, and check every other caller of these classes across the project.

Tests should pin down a few things. First, an unsupported resolution ends up as 800x480 with sizeClass 0 and marginTop 20 plus rowTopPadding. Second, a size class 1 screen at width 1280 gives marginLeft 179 and fannedMarginX 107, with fanStep equal to margin. Third, after onCreate, CardStackLayout.layout places piles from those values in both left- and right-handed draw-three modes. Last, bannerBottomMargin returns to 0 when no cutout overlaps.